When the text passed to spanText has something before the number, such as a label or symbol, the displayed result is garbled: the prefix disappears and part of the number shows again in the unit. The whole original text should appear in order, with only the number enlarged.

The pattern anchors only the range alternative with ^; the plain-number alternative in group 2 can match anywhere in the string. spanText then assumes the number sits at index 0 and takes the unit as originText.substring(numberText.length). So for a prefix plus a number plus a unit, the unit slice starts too early. It repeats the tail of the prefix and number, and the prefix itself is never appended. The fix is to record matcher.start() and cut the unit from that position plus the number's length. The text before the match is appended at unitSize. I could anchor group 2 with ^ instead, but then numbers after a prefix would lose their large size, which is probably not what callers want.

When nothing matches, the start stays 0, the prefix is empty and the whole text stays as the unit, as today. Tests should cover a leading range like "3-5", a plain "12.5km", a prefixed number, and text with no digits. Each case should check that the three appended parts join back to originText.